Converting C++ method inputs fails when a package's settings in the lock/package data lack an "os" or "arch" entry (for example, header-only or architecture-independent packages). Lookup should tolerate missing settings and still match packages whose absent values correspond to the purl's.

Right now, when I find a package entry with a settings object, I call get(OS) and get(ARCH) and immediately getAsString(). If either key is missing, get returns null and the call throws a NullPointerException, aborting the whole conversion instead of just skipping or matching that package. Packages without os or arch settings are plausible, so this is a real crash path. Then I compare with purlOs.equals(...), which also assumes purlOs and purlArch are non-null.

I'll check has(OS) and has(ARCH) first and use null for absent values, then compare with StringUtils.equals, which treats two nulls as equal and handles either side being null. That way a purl with no os/arch qualifiers matches a package with no such settings, while a mismatch where only one side has a value is still rejected. I'm not changing the surrounding null checks on packageInfo and packageSettings. StringUtils needs to be imported if it isn't already. Tests should cover settings missing os, missing arch, both absent with matching null purl qualifiers, and one-sided absence not matching.